CommentActivity sends bare numbers to the server and over the event bus. It passes 1 and 5 when a comment is liked or unliked, and it posts a comment event with code 256. The screens that listen for that event compare against the same literal. These values should come from one shared, named definition so the meaning is clear and the sender and listeners cannot drift apart.

At present likeComment calls videoModel.commentLike with 1 for a like and 5 for an unlike. When a server response carries a positive id and a pendingComment exists, the activity posts a CommentEvent with code 256 and status "success". Elsewhere, ChannelVideoDetailActivity and VideoRatingViewActivity raise the comment count only when getCommentCode() equals 256 and the status is "success". That contract is held together by a magic number repeated across files. Nothing in the code says that 1 and 5 are icon or reaction ids.

I'll reference names from the shared Constant class in the helper package: LIKE_ICON_ID, UNLIKE_ICON_ID and COMMENT_EVENT_CODE. The other activities are being moved to the same constants, so this one should follow. I'm choosing the shared class over local static fields because the event code has to match between the sender and the listeners. The values must stay exactly 1, 5 and 256, since the server and the existing listeners depend on them. I'll need to add the import. A test should confirm that liking sends 1, unliking sends 5, and a successful post emits an event that the detail screens count.